The direct chat screen has no single call on the live-control request manager that gives it a room's stored request-control events while also counting the screen as a live subscriber. That count drives when the current request session is released. The screen needs this so the session's lifetime tracks whether the chat is open.

Today, LiveControlRequestManager exposes observeAllEvents(roomId) and getCurrentSession(). It also keeps a counter. DispatchRunnable4 kind 8, when run against the manager, clears currentRequest once the last subscriber goes away. What I don't find is the paired count-up next to a room-events stream the chat screen can use. Without it, the screen has to rebuild that chain itself from the DAO, the mapper and the dispatch helpers. That explains the long list of imports in DirectChatViewModel.

I'll add observeRoomEvents(roomId) to the manager. It wraps observeAllEvents, increments counter in doOnSubscribe and attaches DispatchRunnable4(this, 8) in doOnDispose. Keeping the increment and the decrement in one place means they can't drift apart. The view model then calls this method and drops the imports it no longer needs.

Edge cases: this only works if every subscription is later disposed. Two chat screens subscribing at once should leave the session alive until both have ended. Tests should pin down that the counter goes up on subscribe, and that currentRequest is cleared only after the final dispose.